When I pick a different city from the action-bar city menu and then press Cancel in the confirmation dialog, the app still acts as if the new city were chosen. Cancel should fully restore the previous city, its key and its name, so that later lookups and the menu title match.

Right now `tempCity` is set once, at the end of setup, to `SessionData.currentCity`. When a city is picked, the code writes the new key and name straight into the fields of `SessionData.currentCity`. Because `tempCity` is the same object, the snapshot changes along with it, so Cancel's `SessionData.currentCity = tempCity` puts back the object that already holds the new values. Cancel also restores only `currentCity`, `selected_City` and the menu title. `SessionData.currentCityKey`, `SessionData.currentCityName` and `tempCityKeyforAC` keep whatever the selection path left in them; `currentCityName` at least is set to the new name there.

I could clone the city once at creation. That goes stale after the first confirmed change, though, so Cancel on a second change would jump back to the launch city. Instead, at each selection I keep the current object in `tempCity` and give `SessionData.currentCity` a fresh `City` before filling it. `tempCity` then always means "the city before the last change", and I update the comment to say so. In the Cancel handler I also restore the key, the name and `tempCityKeyforAC` from `tempCity`. A test should pick another city, press Cancel, and check that `currentCity.name`, `currentCityKey`, `currentCityName` and the city menu title are all back to the original.